The casting UI's central manager now keeps its card presentation and flow handling in separate parts, and the base flow classes changed their child-finished hook. The post-auth cast handler still uses the old calls for registering the host activity and for that hook, so it no longer fits the reworked UI layer. Its entry points (cast bar, cast icon, smart play, deep link, and resume after auth) should keep working as before. Each must still hand over the current activity before any card is shown.

PostAuthCard registers the host activity at every entry point through UiManager.getInstance().attach(activity). These are onPause, the cast-bar and cast-icon entries, smart play and deepLink. After that it clears the pending device, sometimes resets the requested video, and starts. It also overrides onChildFinished to call super, log a blank line under BaseFlow.TAG and return the parent's result. The reworked UiManager exposes its parts statically. Other callers have already moved to them: AuthCard reads the activity through UiManager.getPresentationManager().getActivity(), and SmartInstallFlow checks the same getter before it shows a card. The activity has to reach the presentation manager, or those lookups probably return null and the flows end without a card.

I'll replace each attach call with UiManager.getPresentationManager().setActivity(activity) in the same place. The activity is then set before clearPendingDevice and start(), and the ordering and comments stay as they are. I won't add a helper on UiManager that forwards to the presentation manager. The other files call the presentation manager directly, and one path keeps things consistent. For the hook, the other flows now call onFinish2, and PostAuthCard's @Override only compiles if its method name matches the base class. So I rename the override and its super call, and keep the logging and the return value. The name onFinish2 is unclear, but I follow what CastActionHandler's hierarchy expects. I still need to check there that the signature takes a NodeFlow and returns boolean.

A test should cover each entry point, including onPause, which only moves on when the auth adapter reports a status. It should check that the presentation manager's getActivity returns the passed activity once the call finishes. It should also confirm that finishing a child still goes through the override and returns what the base class returns.